The line annotation component, and its sibling annotation components, refer to the PDF library's annotation types and methods by short, unclear names: the base annotation type is `b_2`, the line annotation is `jb`, and both "set the endpoints" and "move by an offset" are overloads of a method called `d`. Nobody can tell what this code does without digging into the library. The library's types and methods now have descriptive names, and these components should use them. Drawing, hit-testing, handle dragging and line length must behave exactly as they do now.

The line annotation component keeps its annotation in `m_Annot`. Every time it needs line data, it casts that field to `jb` and calls `getX1`, `getY1`, `getX2` and `getY2`. This happens in `getLength`, in the drawing routine, in hit-testing, and where the handle positions are mapped back after a left/right swap. The constructor takes a `b_2` and hands it to `AnnotComponentMovable`. The private helper `getLine` also returns a `jb`. None of these names says what it is. The worst case is the drag handling, which calls `d` with four arguments for an endpoint and `d` with two arguments for the body. Only the argument count tells them apart.

The library types now have readable names. `b_2` becomes `BaseAnnotation2`, and `jb` becomes `LineAnnotation`, whose methods are `setPoints` and `move`. The sibling components are changing the same way: the button, editable-field, picture and date/time components take `BaseAnnotation2`, and the button, picture and date/time ones use `ViewerUtils` in place of the old `f` helper. This component has to follow, both to build and to stay consistent with them. The work is a rename. I am not restructuring anything.

Java has no type aliases, so I can't keep the old names as a thin layer. A wrapper class would only add indirection. I could also tidy things up while I'm here, for example by sending every `((jb) m_Annot)` cast through `getLine()`, since that helper already exists and does the same cast. I'm leaving that for later so this change is a pure rename and easy to check line by line. I will retype `getLine` itself to return `LineAnnotation`.

The one real risk is the two overloads of `d`. Each four-argument call passes absolute endpoint coordinates. When the start handle is dragged, the call gets `x1 + dx`, `y1 + dy` and the current `getX2()`/`getY2()`. The end-handle call is the mirror of that. The two-argument call passes only `dx, dy` for a body drag. So the four-argument form must become `setPoints` and the two-argument form must become `move`. If I swap them, a body drag stops working or an endpoint drag sends the line off by its own offset. The existing `requestLayout`-style step after the move stays as it is, because moving an endpoint changes the component's bounds. I won't touch the `activeHandle` logic or the coordinate swapping for drawing.

The constructor signature now takes `BaseAnnotation2`. Whatever creates these components, probably a factory keyed on annotation type, needs a look to make sure it passes the renamed type. `AnnotComponentMovable` also has to accept `BaseAnnotation2`, so its constructor and the declared type of `m_Annot` probably change in the same sweep. Any other caller of the old `d` methods on line annotations would need the same mapping to `setPoints` and `move`.

A test should pin down the drag behaviour. Dragging the start handle by (dx, dy) changes only X1/Y1. Dragging the end handle changes only X2/Y2. Dragging the body shifts all four coordinates by the same offset. It should also check that `getLength` still scales with the viewer's current scale, so that the doc comment's example of a length of 5 at scale 1 becoming 10 at scale 2 still holds. Finally, it should check that hit-testing on a line drawn right-to-left still maps the handles back correctly.